ToolbarAnimatorListener hides the split container and the action bar container by passing a raw 8 to setVisibility. A reader has to know that 8 means "gone". The visibility calls should read as the named Android constant, with behaviour unchanged, to match the cleanup elsewhere.

When the hide animation ends, the listener resets the container's translation when that applies. If splitContainer is non-null and the controller's mode is 1, it hides splitContainer. It then hides actionBarContainer, clears the transitioning flag and nulls currentAnimator. Both visibility calls pass the literal 8. That is View.GONE's value, so the calls behave correctly but hide what they mean. The same kind of cleanup is replacing 8 with Window.FEATURE_ACTION_BAR in the menu callbacks, 524288 with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and 112 and 8388611 with the gravity constants.

I'll use View.GONE in both calls and leave everything else alone. That includes the order: the bar is hidden before setTransitioning(false), and currentAnimator is cleared before the finish hook. The compiler inlines the constant, so the bytecode stays the same. A test would only need to confirm that both containers still end up GONE under the same conditions. I still need to check whether android.view.View is already imported in this file, and add the import if it is not.